When a master playlist's EXT-X-MEDIA entry has a NAME containing a dollar sign, such as "US$ Deals", rewriting the playlist for download breaks: the line is corrupted or an exception is thrown. Such names should pass through literally so these downloads work.

The EXT-X-MEDIA rewrite in MasterPlaylistModifierImpl uses String.replaceAll twice. One call swaps the quoted NAME value for the computed name. The other swaps the quoted URI value for saveTrackILevel. Both build the replacement string by concatenating those values. replaceAll treats the replacement as a template, though, where `$` starts a group reference and `\` escapes. So a name like "US$ Deals" is read as an illegal group reference, since the `$` is followed by neither a digit nor `{`, and the rewrite fails. The same risk applies to the URI value if it ever holds those characters. The regex patterns are fixed and fine; only the replacement side is the problem.

I'll wrap each replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That keeps the replaceAll form and its behaviour of leaving empty quoted values alone. A test should feed a master playlist whose NAME contains `$` and check that the rewritten line keeps the literal `$` in NAME and also rewrites the URI.